The hospital list tab loses its paging position when a load-more request fails. It skips a page on the next scroll, so those hospitals never appear. Separately, the delayed reload does not restart from the first page. Paging should stay consistent after errors and reloads.

Today the load-more callback in `run()` increments `page` before calling `initAddData()`. The existing comment says a refresh or filter change sets it back to 1. Neither `returnErrorData()` nor `returnErrorData(String code, String errorString)` undoes that increment. After a failed request the counter points one page past what was actually loaded, and the next scroll requests the page after that, so a page is silently skipped. The delayed block reads the `HosipitalBean` cache through `ACacheUtil.getData` and then calls `initAddData()` without resetting `page`, so it probably fetches whatever page the counter was left on.

I could move the increment into the success path, but it is cheaper to keep the current pattern and roll back on failure. I'll decrement only when `page > 1`, so a failed first-page load never drives the counter to zero or below. That block also gets `page = 1` before its request, and I'll update the comment. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first page leaves `page` at 1.